The gift-code system test has to open the text-input screen by hand. It clears the started activities, taps control 6128, then builds an InputActivity from the next started intent. The harness's typing helper repeats exactly those steps. Tests that need the input screen itself, for example to send keys to its field, should get it from the harness in one step instead of copying that setup.

Today GameHarness.type clears the main activity's next started activities, taps the control, and builds an InputActivity from the intent that got started. Then it sets the text and clicks button1. The gift-code test in SystemTest cannot use type, because it needs to press Enter on the field with raw KeyEvents, not click the button. So it copies the first three steps inline, which is why it imports shadowOf and Robolectric. Those two copies can drift apart.

I'll pull the open step out into a public harness method that takes a control id and returns the set-up ActivityController. type will call it, and the test will call h.input(6128). After that the test no longer uses shadowOf or Robolectric, so those imports go. Behaviour should stay the same. The clear-before-tap order is what keeps a stale started intent from being picked up, so the new method must keep it. The gift-code test still checks the Enter path end to end, and the tests that use type cover the refactor.